The profiler's GUI tests run on two separate harnesses. The concentration and fitting action tests use their own fitting-specific context, while the rest of the profiler tests open a real window through ProfilerTestContext. The two copies of dialog, waiting and lookup helpers drift apart, and the fitting one can leave windows behind between tests. I want the concentration action tests to run on the shared profiler context against the sample file, with the same assertions as today. That gives one harness to maintain, and these tests then exercise the session the way the real window does.

ConcentrationActionsTest builds a FittingTestContext with no arguments and closes that instance in its @AfterEach. It drives commands through ctx.start and ctx.run. It relies on static helpers on that class: await, id, awaitStage, button, type, press and find. It covers the concentration-scale dialog, whose OK button stays disabled for "1" and "-2" and is enabled for "2", and the match-factor and confidence-interval tables, which must each have six rows. None of this is specific to fitting. It only needs a loaded session plus a way to find and operate dialogs, and ProfilerTestContext is built to provide that.

To switch the test over, ProfilerTestContext needs the pieces FittingTestContext supplied. The first is a static id(String) that looks up a ClusterId by compound name in the CompoundLibrary definitions. The second is a static await(BooleanSupplier) that checks the condition on the FX thread every 50 ms, gives up after 1200 tries, and fails with "timed out". Fitting runs are slow, so I am also raising awaitRun's poll from 20 to 60 seconds. The constructor now has to start the FX toolkit itself, because a fitting test may be the first to touch FX. That also means StatusBar can no longer be a field initializer. It is a control, so it must be created inside the fx block after the toolkit is up.

For construction I pass ProfilerTestContext.SAMPLE instead of a bare constructor. The context takes a cnx Path, so pointing both test classes at one shared sample constant keeps them on the same data as before. I still need to confirm that this constant resolves to the same file the old fitting context loaded. The lactate, alanine and creatinine figures the test asserts depend on it.

Teardown changes from ctx.close() to ProfilerTestContext.closeAll(). The scale, match-factor and interval actions open extra stages, so closing only the context's own window could leave dialogs open for the next test. A static sweep is the more robust choice. I need to check that closeAll really exists with that meaning and also shuts down the session's background work. ctx.start becomes ctx.execute, the profiler context's name for submitting a command without waiting, since the test must get at the dialog while the command is still pending. I need to verify that execute does not block in the way run does.

FittingActionsTest gets the same treatment: the constructor, the closeAll teardown, execute in place of start, and the static helper calls. Once nothing references FittingTestContext, it can probably be deleted along with any remaining imports of it in other tests. The static imports of await and id come from ProfilerTestContext now, and FxTestSupport.fx stays as it is.

The test has to keep pinning the same behaviour. OK must be disabled for "1" and "-2" and enabled for "2". After scaling, lactate must settle at 4.0 and alanine at 2.0 within 1e-9, and creatinine must stay at 1.5. Both analysis tables must have six rows, with every match factor above 90. If these pass unchanged on the new context, the consolidation has kept the behaviour. Running the class several times in a row would show whether closeAll leaves any stray dialogs that break awaitStage lookups in later tests.